In the movie category grid, recycled rows show stale content. When a category has no image, or an empty one, its tile keeps the picture from whatever category the view held before. Also, once any bind fails, that row collapses to zero size and never comes back, even when the holder is later reused for a valid category. Each tile should show its own image or the app-logo placeholder, and a tile should only be hidden while its own item fails to bind.

Right now onBindViewHolder in MovieCategoryAdapter calls Picasso only when getCategoryImage() is non-null and passes a `!= ""` test. That test compares references, so an empty string made at runtime still reaches Picasso. When the image is null, nothing touches the ImageView, so the recycled view keeps its old bitmap. A pending Picasso request for the previous item could also still land on it. The catch block sets RecyclerView.LayoutParams(0, 0) on itemView. The success path never sets the params back, so a holder that collapsed once stays collapsed for every later item.

For the image, I'll switch to isEmpty() for the content check. In the else branch I'll cancel any Picasso request on holder.imageView and set R.drawable.apps_logo directly, which is the same placeholder the load uses. For the size, the ViewHolder constructor captures itemView.getLayoutParams() into a field, and each bind restores those params first. That is simpler than working out the real dimensions again. I assume the params are already set when the holder is built, because the view is probably inflated against its parent. If they were null, restoring null would be questionable, so that still needs a look. The setText with "" + name still turns a null name into "null". I'm leaving that alone.

The same pattern exists in AllChannelAdapter, MovieAdapter and SliderChannelAdapter, so they get the same fix. A test should bind a failing item and then a valid item to one holder, and check that the original size comes back. It should also bind an item with an image and then one with a null or empty image, and check that the placeholder shows.